The payment dialog has fallen out of step with the shared base dialog class that the login, register and verify-change dialogs are moving onto. It still uses the base class's old names for the result listener, the inflated view, the size hooks, the setup hook and the dismiss hook, so it no longer fits the reworked base. Bring the payment dialog in line so it builds and behaves exactly as before. It should keep reporting order results, errors and user cancellation through the same channel as the other dialogs, with the same size and setup.

Today the pay dialog gets an order from SDKBridge.commGetOrder and, in onResponse, reports to a callback field only if that field is non-null. A code other than 1 becomes onErrorDetail with the server's code and message. Code 1 shows the pay list. Then mode 1 with a non-zero condition calls onSuccess, and mode 2 reports error 15. A null parsed order reports 201, a network failure reports 201 with a different message, and no network at all reports 11 with the zsdk_net_error string. Size comes from getWidth and getHeight returning 300 and 310. Setup in initViews looks up every widget through rootView. Dismissal goes through onCancel, which reports error 3 with the "view_pay" tag.

The cause is the base dialog class. Its listener is now a presenter rather than a callback, and the inflated layout is contentView, not rootView. The hooks are renamed to bindData, getWidthDp, getHeightDp and close. LoginView, RegisterView and VerifyChangeView are being moved to the same names. PayView is the one left on the old ones. Its @Override annotations will now fail against the base, and references to callback and rootView will no longer resolve.

I could keep the old names alive in the base, for example by aliasing callback to presenter or having close forward to onCancel. That would let PayView stay as it is, but the base would carry two names for one thing, and the sibling views have already switched. So I rename in place. Every callback becomes presenter, every rootView lookup becomes contentView, and the four overrides take their new names. I keep all behaviour the same. The "view_pay" tag stays, and so do the codes 15, 201, 11 and 3, the messages, the mode and condition branches, and the 300 by 310 size. The new Dp suffix only makes explicit that these numbers are density-independent. Whether the base applied dp scaling to the old getWidth and getHeight as well still needs a look, because if it did not, the dialog's on-screen size changes.

The null guards have to stay exactly where they are. The order request is asynchronous, and the presenter may be gone by the time onResponse or onError runs, so each of those callbacks still checks presenter for null before using it. Setting isPayView at the top of the setup hook must also survive the rename, since other code probably relies on it. The widget ids, from zsdk_close_iv through zsdk_pay_lv, do not change, and only the view they are looked up in is renamed. If contentView were null when bindData runs, every lookup would fail. I am assuming the base inflates the layout before calling bindData, as it did for rootView before initViews, and that ordering is worth checking.

Beyond this file, the base class has to declare presenter, contentView, bindData, getWidthDp, getHeightDp and close. Any caller that invoked onCancel or initViews directly must also move to the new names, which I still need to search for. The other dialog views follow the same pattern, so the whole set should compile together.

A test should pin the mapping from order responses to presenter calls. A code other than 1 should give onErrorDetail with that code and message. Mode 1 with a non-zero condition should give onSuccess, and with condition 0 it should give nothing. Mode 2 should give error 15, a null order error 201, and a network failure error 201. It should also check that close reports error 3 with "view_pay", that a null presenter causes no crash, and that the dialog is still 300 by 310 dp.